Tests have no way to deliver a packet to the tablet split across several TCP segments. The reader on the tablet side can get fewer characters from one read than it asked for. A test needs to send a framed packet in delayed pieces, cut at chosen points, to prove it is still read whole.

Right now `send` builds the framed text, two hex digits of byte length followed by the hex body, and writes it in a single call. The tablet's reader then tends to find everything at once, so a short read never happens under test. I want to cut the framed text at given positions and write each piece separately, sleeping 300 ms between pieces, so the reader really runs out of data partway through. The positions count from the start of the framed text, prefix included. A cut at 1 therefore splits the length digits themselves, and a later cut splits the body.

I make `cuts` a varargs parameter rather than adding a second method. Existing callers keep sending in one piece, and a call with no cuts behaves exactly as before. Cuts must be ascending and no greater than the framed length, or `substring` throws. That is acceptable for a test helper. The test that uses it should send with cuts at 1 and 10, then check that the page still appears.